Two gaps need closing, and each needs a server test.

When the web server runs in the LOCAL login mode, downloading the debug logs zip must depend on the user's authority. An administrator whose role holds every authority should get the file. A local user with no role should get 401.

The printed rule list of the rule console heads its name and "last changed by" columns with the listing's texts. Its date columns need the same treatment: "Created on" and "Last changed on". Otherwise the printout does not match what users see on screen.

Several things are already covered. One test downloads the debug logs and checks that SolutionPlatform.log contains INFO. The rule console test requests printRuleList with the name and userId columns and checks for the labels "Rule name" and "Last changed by". The tweeting-rule test creates the local user tina by building a UserData inline and calling userService.addUser over AMF on the user management context. None of these checks who may fetch the debug logs once logins are real. None checks the labels of the date columns in the printed list.

For the debug logs, I want a test that switches the web server to LOCAL. I do this the way the settings page does it: read webServerUiController.getServerSettings into a WebServerDTO ASObject, set authentication, and call setServerSettings. Then I fetch /web/debugLogs/Logs.zip with two different login cookies. The admin role holds every authority, so admin should get 200. I also need a user with no role. Creating one takes the same UserData steps the tina test already spells out. Instead of copying them, I move those steps into a small addLocalUser(login, account, password, domainId) helper, and the tina test calls it too. The domain for the new user vera is the default managed domain, which I read with a query on sitemgt_managed_domain where default_domain. Vera then logs in with her own password and should get 401.

The main edge case is leaving the server in LOCAL mode. Every later test logs in and calls things on the assumption of the earlier mode, so the switch back to NONE has to sit in a finally block. That block also closes the AMF connection. I keep the WebServerDTO object from the read and change only authentication, so every other setting goes back exactly as it was. Vera herself stays in the database after the test. That is probably harmless, because she has no role and her account name does not clash with tina. I should still check that no other test counts users.

Each login gets its own HttpURLConnection, so no state carries over between the two requests. I compare the response code as an Integer against the Object array entry with assertEquals. That works because both values box to Integer.

For the printed list, I add creationDate to the requested columns and assert "Created on". I also assert "Last changed on" for lastModifiedDate, even though that column is not requested. So the printout is expected to carry that label either way. I need to confirm this matches how the print builds its header map before relying on it. The labels should come from the same texts the rule listing uses, so whatever serves printRuleList, and possibly its resources, probably needs a change as well.

Taken together, the tests pin down three things. The debug log download answers 200 for a fully authorised administrator and 401 for a roleless local user in LOCAL mode. The mode is restored afterwards. The printed rule list's JSON header maps name, userId, creationDate and lastModifiedDate to "Rule name", "Last changed by", "Created on" and "Last changed on".